Two piece unification makers created within the same millisecond get the same mark for the first rule's variables. The variables of the two rules can then be confused: a variable that is existential for one maker can wrongly fail to unify for another maker. Every maker needs a mark of its own.

Today PieceUnificationMaker sets rule1mark to System.currentTimeMillis() and passes it to rule1.mark. The comment on that line already admits that two makers built in the same millisecond share a mark. Picture one maker built for (rule, other) and a second right after it for (other, rule). If both hold the same mark, the second maker treats rule's Y as belonging to its own first rule. Y would then be existential, so it cannot be bound, even though it comes from the other rule. A faster clock or a nanoTime value would only shrink the window, not close it. A process-wide counter closes it, so I'll use a static AtomicLong and call incrementAndGet.

The counter's values start at 1, so no maker ever takes mark 0, which other code uses with rule.mark(0). The counter is atomic, so makers built on different threads also get different marks. A test should build many pairs of makers in a tight loop. In each pair, the second maker unifies the other rule's head with a term that holds Y, and the test checks that this succeeds.